The discover feature's attendee-journey code uses the unclear name "ZalvaNor" in its intent, UI state, section state, status source, snackbar data and comparator. That does not match the journey concept these types represent. Readers should see journey naming consistently throughout, with no change in behaviour.

The intent that carries an activity-status change from the journey checklist is named ZalvaNorChecklistStatus. It holds a ZalvaNorUiState, and its siblings elsewhere are ZalvaNorContainer, ZalvaNorStatusSource, ZalvaNorSectionState, ZalvaNorComparator and ZalvaNorContainerSnackBarData. The screen already labels this content RecommendationType.ATTENDEE_JOURNEY, and the status source lives in the attendee.journey package, so the odd name only obscures things. I am renaming the types to the Journey form. The fields keep their current names, including zalvaNorUiState on the intent and on the snackbar data, and the processZalvaNor function keeps its name too. Renaming those is a separate, wider step.

Because this is a type rename, every reference has to move in the same change. That covers the when branch in DiscoverViewModel, the onActivityStatusClick lambdas and the undo path in DiscoverScreen, and the toContainerSnackBarData extension. I should also check for leftover callers and test fixtures across the project. The compiler is the main guard here. Existing tests of status updates and undo should pass unchanged once they use the new names.